GetLocationTask checks the HTTP response against a bare 200. Other HTTP code in the launcher is being cleaned up so that status and setting values read by name, not as magic numbers. This class should read the same way, for readability and consistency. Its behaviour must not change.

In GetLocationTask.run-style logic, the response from httpclient.execute is accepted only when getStatusLine().getStatusCode() equals the literal 200. After that check, the code prints every header and continues. The number is correct, but it is a magic value. The icon-loading task is moving to Apache's HttpStatus.SC_OK and to LauncherSettings constants for the same reason, so leaving a bare 200 here would be inconsistent. I could define a local constant instead. That would only duplicate what org.apache.http already provides, so I'll import HttpStatus and compare against SC_OK.

SC_OK is 200, so the comparison behaves the same and only exactly 200 passes. Other 2xx codes still fall to the non-OK path, as they do now. No new dependency is needed, because HttpResponse and the other org.apache.http types are already imported. No test should notice any difference. At most, an existing check would confirm that a 200 response still reaches the header-reading branch and a non-200 response does not.